When the record-audio permission has not been granted, opening the volume equalizer screen tries to create a Visualizer anyway, and the constructor fails. The screen should open normally and just go without a visualizer when the permission is missing, instead of depending on that failure.

In onCreate, VolumeEqualizerActivity currently calls Visualizer(0) inside a try that catches RuntimeException and falls back to null. Without RECORD_AUDIO that constructor fails, so the screen only survives if the failure is a RuntimeException. That is an attempt we know is doomed. I would rather check the permission first with checkSelfPermission against PackageManager.PERMISSION_GRANTED and assign null directly when it is not granted. I keep the try/catch, because the constructor can still fail for other reasons even when the permission is granted. I also add a short comment saying why the check is there.

Anything that later touches visualizer probably already handles null, since the catch could produce null before. That is worth a glance, though. A test should open the screen under Robolectric with the permission not granted and check that it starts, with the player and the effects still attached to its session.